Binding a phone number shows a confirmation, but the app does not remember the number afterward. Once the server accepts the bind, nothing is stored against the logged-in account, so later reads of the user's bound number come back empty. The accepted number should be kept for the current account. The bind-number test should also check that the server's bind status reports the account as bound with the masked number, not just that the success text appears.

Today the test drives the bind flow and stops after checking that "Your phone number is now bound to your account." appears. In BindNumberActivity, the bind response handler parses the JSON, and on code 0 it only sends message 200202 to the handler. The number the user entered is never persisted. So when anything later calls LoginManager.getLoginUser().getBindNumber(context), there is nothing for it to read, even though the UI says the bind succeeded.

My fix is to store the number at the one point where the server has confirmed the bind. That is the code == 0 branch, before the success message goes out. I key the stored value per account, as "bind_" plus the login user's uin, under the "BIND_NUMBER" group through LoginConfig.setAccountInfo. That way switching accounts doesn't carry the number over. Saving it earlier, say on submit, would record numbers the server rejected, such as the -103 case. getBindNumber probably has to read from that same key, and I need to confirm the reader side matches.

The test should pin two things down. First, getBindNumber(page) returns exactly "13800138000" after the flow. Second, the server-side status agrees. For that I issue a GetBindNumberStatusTask through ReaderTaskManager and wait on a CompletableFuture with a 20-second timeout, so a hung request fails instead of blocking. A connection error fails the future instead of being swallowed. The test then asserts that data.status is 1 and data.mobileNo is "138****8000".